The Dagger-generated classes, starting with MoreMenuContainerFragmentMembersInjector, carry a marker annotation with the unclear name e_2. Readers cannot tell what it means. It should use the descriptive DaggerGenerated name, consistently across every generated class, so the code is easier to follow.

Right now MoreMenuContainerFragmentMembersInjector imports dagger.internal.e_2 and puts it on the class, next to dagger.internal.w_2. The injector itself only stores a Session and a WhatsNewIntegrator on the fragment, and nothing about that behaviour needs to change. The trouble is readability: e_2 says nothing about its purpose. Here it marks the class as produced by Dagger, and the descriptive name for that is DaggerGenerated. I'll change both the import and the annotation so the file keeps using the simple name. I'll leave w_2 alone, because renaming that is a separate question.

The same marker appears across many factories, providers, members injectors and the string-constant classes in the securechat viewmodel package. They all use the fully qualified form, so each one needs the same rename, and every file still needs a check. The annotation type in dagger.internal probably has to be renamed too so that everything resolves. A clean compile is the main check. No runtime behaviour should change.